The credit-card transaction list still builds its rows from the generic CardInfo model. The bottom sheet that shows these rows now expects the credit-card detail info-card item type. loadCategoryTransactions should produce rows of that type so it fits again, and a transactions response should look the same as it does today.

Today loadCategoryTransactions casts result.data to CreditCardTransactions, which throws ClassCastException for any other payload. It fills an ArrayList<CardInfo>, and for each item it maps a missing logo png to an empty string and null titles and subtitles to empty strings with orEmpty. CCTransactionBottomSheetData.list is being retyped to List<CreditCardDetailInfoCardViewItem>, so a CardInfo list no longer type-checks there. The narrowest fix is to construct CreditCardDetailInfoCardViewItem directly, with the same positional arguments. Converting CardInfo afterwards would only add a pointless mapping step.

This works only if the new item's constructor takes its parameters in the same order and with the same types as CardInfo. I still need to check that, because a swapped title or subtitle would compile silently. The null handling stays as it is, and a null item list still publishes an empty list. Any other code that reads this list as CardInfo probably needs the new type too. A test should feed a transactions payload with a null logo and null titles and assert that the published items carry empty strings in the right fields.